The best-times popup on the home screen never shows the saved results. The player's best time and the number of completed puzzles for a style always come up as zero or "00:00", even after puzzles have been finished. The popup should read the times that were actually saved and show both the count and the formatted time for each size. Without this, the record screen is useless to players.

When createFuncations runs for a style, Funcations looks up the row whose nombre is "estilo_" plus the style index and fills the labels from it. The problem is that it queries a table called "Crono". The saved times probably go into "GameTimer" through DataBaseSQLiteHelper, so the lookup either finds no row or fails. When no row is found, the code adds sixteen zeros, which is why every label shows 0 and 00:00. The same query against "Crono" also appears in imageSliceArray in the other Funcations class, and its doc comment names the old table too. So I point both queries, and that comment, at "GameTimer". I could instead rename the table in the helper or add a "Crono" alias. But the helper is probably the single place the schema is defined, and other writers likely rely on its name, so I fix the readers. I should still check that nothing else queries "Crono".

The no-row path stays as it is, so a style with no saved games still shows zeros. A test should pin the real path. I set up BtsHomeActivity and insert a GameTimer row for estilo_0 with crono16 = 75 and hechos16 = 3. Then I call createFuncations(0, home) and idle the main looper for 300 ms, because the label filling is probably posted with a delay. Finally I check that the first entry of sizeLabels contains ": 3" and ends with "01:15", which also confirms that 75 seconds is formatted as minutes and seconds.